The list adapters and their helpers carry misleading or misspelled names. The CategoryUtil instance is stored in a field called mCategoryName, although it is the whole utility and not a name. The sketch button in MyPlaceListAdapter's view holder is called mSketchImagebuButton. Parameters are spelled "possition", and several hold pictures or languages but are named "uri" or "categories". The gallery adapter's getter is called getUri even though it returns pictures. Names like these slow down anyone reading or changing the adapters. I want the names to say what each thing is, with no change in behaviour.

MyPlaceListAdapter keeps a CategoryUtil instance in a field named mCategoryName. It sets that field in the constructor with CategoryUtil.getInstance(mActivity) and uses it in getView to look up the category label resource through getCategoriesText(). The field is the utility object and not a name, so I will rename it mCategoryUtil. FavouriteListAdapter and SearchListAdapter use the same pattern with the same field name. I will rename the field in all three so a reader sees the same meaning everywhere.

The view holder's mSketchImagebuButton is clearly a typo, and it becomes mSketchImageButton. It appears in three places: the field declaration in ViewHolder, the findViewById assignment when the row is first inflated, and the setOnClickListener call. All three have to change together or the code won't compile. The holder is an inner class, so its name is probably private to this file, but I should still search the project for the old name before I rename it. In the camera click handler, a local list named tempList collects picture URLs before it goes to point.setPictures. I will call it pictureUrls so its purpose is plain.

The other adapters have the same kind of problem. selectItem(int possition) is misspelled in FavouriteListAdapter, ImagesGridAdapter and LanguageListAdapter. Constructor parameters named "categories" actually hold AllObjects or Languages. ImagesGridAdapter has a "uri" parameter that is a list and a local imagePath that is a Uri item. RouteObjectsPagerAdapter's setPoints takes a parameter named mPoints, which shadows the field and needs "this." to tell them apart. Renaming the parameter to points removes that confusion. Parameter and local renames don't change any signature that callers depend on, so they are low risk.

GalleryAdapter is the exception, because getUri and setUri are public. I am renaming them to getPictureList and setPictureList to match the mPictureList field they expose. That means every caller has to be updated: the BrowsingJobsTest assertions at least, and probably whatever activity or fragment calls setUri. I still need to grep for both old names. The comment in getItemPosition that mentions setUri needs updating as well, or it will point readers to a method that no longer exists.

I am deliberately leaving behaviour alone. In MyPlaceListAdapter, the category id is used both as an index into getCategoriesText() and as a key into the icon map, and comments state the constraints that follow from that. Changing that contract belongs in separate work and would not fit a pure rename. The same goes for the image-loading fallback in ImagesGridAdapter, which catches Exception and retries the display without the "file://" prefix. A related cleanup in MenuAdapter replaces magic category numbers with named CategoryUtil constants, but that only works if those constants exist with the same values as before.

To test this, the project first has to build, since any missed reference to a renamed field or method fails at compile time. The existing gallery test in BrowsingJobsTest should keep asserting the two picture URLs through getPictureList, in the same order as before. If a test uses the menu order, it should also confirm that getItem returns the same values as before the constants went in.